Opening the shop review screen without a shop id crashes. When the hosting activity has no shop id, it attaches no arguments bundle to the fragment. The screen should still open and fall back to shop id 0, matching how a missing key is already handled.

In onCreateView, ShopReviewFragment reads the shop id with this.getArguments().getLong("KEY_SHOP_ID", 0). The comment beside it says the bundle itself must be set. The default of 0 only covers a bundle that lacks the key. When the activity got no shop id it attaches no arguments at all, so getArguments() returns null and the call throws before the spinners or the list are set up. I am making a null bundle lead to the same shop id 0 as a missing key. A single conditional expression is enough, because only one value is read here. ShopDetailFragment has the same pattern, but there I substitute an empty Bundle, because it reads both the shop id and the screen title from it.

Both comments have to change to say that the activity may attach no arguments. After the id is read, the rest of onCreateView (spinners, list, load) runs unchanged with id 0. The test opens ShopDetailActivity and then ShopReviewActivity with no shop id, and checks that each ends up as the top activity. That pins down that neither screen crashes on the missing bundle.